Our Hilt-style fragment bases build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, and they declare the cached wrapper field and local variables with that concrete type. ScanBarcodeHiltFragment does this when it ensures the wrapper and in onGetLayoutInflater, and so do the other fragment and dialog bases. That ties each base to one internal wrapper class. We want wrapper creation to go through the fragment component manager, and each base should only rely on the wrapper being a plain android ContextWrapper. Attach, inflation and injection behaviour should stay the same.

Today ScanBarcodeHiltFragment creates its wrapper in two places. One is the lazy one-time setup that caches contextWrapper and reads the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater into a new wrapper around the fragment. The field type is the concrete ViewComponentManager.FragmentContextWrapper, and so is the local `wrapper` in onAttach(Activity). Every caller therefore knows which class is built.

I plan to route both creations through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or inflater, plus the fragment. I will widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. This is better than keeping the concrete type and only swapping the constructor call. If I kept it, the field would still pin the implementation and would probably need a cast. Whatever onAttach reads from `wrapper` for its same-activity check needs a look, because it must still compile against the ContextWrapper type.

The lazy-creation rule does not change. The wrapper is built only while contextWrapper is null, and contextInitialized is set at that same moment, so a retained fragment reattaching keeps its first wrapper. Every other base (BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment) gets the same treatment. Tests should pin down three things. Views inflated in the fragment must still resolve fragment-scoped bindings. The cached wrapper must be reused across attaches. Attaching a retained instance to a different activity must still fail.